The remote widget service still builds its server addresses from the older server URL provider. Deleting widgets, listing the widgets a user has added, and fetching the widgets available to add all get their base path from the older widget-setting getter. These three calls should take their base from the newer server URL configuration instead, so that widget requests point at the same endpoints the rest of the app is moving to. The path suffixes, the ticket parameter and the handling of responses should stay exactly as they are.

Three places in RemoteWidgetServiceImpl build a URL the same way. They take ServerUrls.instance.getWidgetSettingUrl() and append "/delete", "/list" or "/add", followed by "?ticket=" and the OTP from ILoginService. Everything after the base string is already correct. Only the source of the base is out of date: the newer ServerUrls2 config exposes the widget endpoint as a widgetsUrl property, and the service should read from there.

I'll swap the import from ServerUrls to ServerUrls2 and replace each getWidgetSettingUrl() call with widgetsUrl. Because every use in this file moves, keeping both imports has no value. Wrapping the base in a small local helper would be tidier, but it isn't needed for three one-line call sites. The rest stays as it is: the log line in deleteWidget still strips the query with substringBefore("?"), the list call still returns early on a null result, and the add path still clears mAvailableWidgetList before making the request.

One risk needs checking. I have to confirm that widgetsUrl returns the same form of base as the old getter, with no trailing slash, since I'm appending a path that starts with "/" and a double slash could break routing. I also need to check whether widgetsUrl can be empty or differ between environments. A test should mock the login service's OTP and assert the exact URL built for each of delete, list and add: the new base, plus the right suffix, plus "?ticket=" and the OTP. It should also check that the delete log line leaves out the ticket.